When a user holds the record button for a voice comment until it reaches the one-minute limit, recording stops on its own, but the clip is thrown away from view: the panel resets instead of offering play and publish, so a full-length comment can't be sent. A kept clip should end with the same play, retry and publish controls as one released by hand. Closing the comment popup should also stop any recording or playback still running.

Today, releasing inside the record area calls finishRecording() and then sets the kept-clip views inline: it clears the hint, hides cancel and the record frame, and shows retry, publish and play/stop. The countdown-finish path instead always ends in resetRecordUi(). The comment there says so outright, which is why an auto-finished clip never shows play and publish. I'll move the kept-clip view setup into one helper, showRecordedViews(), and call it from both places. It shows those controls only when recordState == 2 and recordFailed is false; otherwise it falls back to resetRecordUi(). That way a failed or too-short take still resets rather than showing a dead play button. The comment above the countdown start claims recordSeconds measures only the current take, but nothing resets it, so I'll zero it before creating the RecordCountdown.

dismiss() leaves the countdown, the recorder, playbackTimer and the player running after the popup closes. I'll cancel and null recordCountdown, call cancelRecording(), cancel playbackTimer and call releasePlayer(). TribeCommentPopup has the same gap with recordTimer, so it gets the matching cleanup. The test builds a Robolectric activity and shows the popup. It taps img_record_ic, sends ACTION_DOWN to img_record without a release, and idles the main looper for 61 seconds. It then asserts that tv_publish and img_play_stop are VISIBLE, and dismisses so no timer outlives it.